On the property-deal application screen, the agreement checkbox works backwards. The apply button is enabled while the box is unticked and becomes disabled when the user ticks it, even though the box says "agree". A bidder can therefore submit without agreeing, and one who does agree is blocked.

A second problem: if the project details fail to load, a successful sign-up still ends in a crash. It never reaches the bond-account screen. After sign-up the bidder should always land on the bond account for the project they applied to. Submitting should require the box to be ticked.

In PropertyDealApplyActivity, onCheckedChanged sets the apply button's enabled state to the opposite of isChecked. Its comment says so plainly: the button is enabled only while the box is unchecked. That copies the engineering bond form, whose box reads 不同意 ("disagree"), so there ticking it rightly disables submit. The property-deal box reads 同意 ("agree"), so the logic is inverted. The fix is to enable the button exactly when the box is checked.

The crash comes from the post-sign-up step. It opens PropertyDealBondAccountActivity with infoModel.getSid(), but infoModel is set only inside the fetch's success branch. If that fetch fails, infoModel stays null and the success path throws right after the "报名成功，请缴纳保证金" toast. The screen already holds the project id from the intent extra, the same "id" the test passes as "CQ002". The bond account can be opened with that id. I could instead guard against a null infoModel, or block submission until the fetch succeeds. But the sign-up itself does not depend on the fetched details, and blocking would leave a bidder stuck on a form that failed to load for unrelated reasons. I do need to confirm that the bond-account screen expects the same kind of key as this id rather than a separate sid. I'll also trim the infoModel comment, since gotoApply will no longer read it.

Flipping the checkbox changes the starting state. With the box unticked on load, is the button disabled before any tap? Whether the listener fires at startup, or whether the layout sets the initial enabled state, still needs a look. The new test asserts the button is disabled at first, so I'll make sure that holds.

The existing tests have to follow the new behaviour. The happy-path registration test and the "请先获取验证码" test both tap btn_apply on this screen. Each now needs to tick cbx first, or the disabled button swallows the tap and no toast appears. The combined loop in theAgreementBoxTogglesSubmitAndTheLinkOpensTheAgreement treated both forms the same way, so I'll split it. For the bond form, ticking disables btn_pay_bond and unticking re-enables it. For the apply form, the button starts disabled, ticking enables it, and unticking disables it again. The agreement-link check on the apply form and the GmtProcurementBondActivity link check stay as they were.

I'll add a regression test for the failed load. It breaks the "fees" table with breakTable, records ShadowToast.shownToastCount(), starts the apply screen for CQ002, and waits until a new toast appears so the failed fetch has finished. It then sends the code, types the SMS code, ticks the box and submits. It should get the success toast and start the next screen with the "id" extra equal to "CQ002". That pins down both halves of the fix: the box now gates submission, and navigation no longer needs the fetched model.

An edge case to keep in mind is the toast-count wait. Sending the code makes its own toast, so the baseline has to be taken before the activity starts. That way the wait sees the error toast and not a later one.